On the received takeout order screen, each order row has a payment list that the user can fold and unfold. When the server returns brief payment info for an order, the app refreshes the list but throws that info away. The row's payment list stays empty, so a paid order never shows how it was paid, for example "WeChat Pay 39.00". The briefs the server sends for an order should appear as text lines in that order's payment list. They should still be there after later redraws of the list, so that folding and unfolding keeps showing them.

Right now `refreshOrderItem(orderId, briefInfos)` walks `orderList`, and for every row whose order id matches it calls `notifyDataSetChanged()`. Nothing reads `briefInfos`. The doc comment says so directly: the briefs are not stored. `getView` rebuilds each row from `OrderDetailResult` alone, and that object has no payment briefs. The refresh therefore redraws rows with the same empty `paymentListContainer` as before. The server data is dropped on the floor.

The fix is to keep the briefs in the adapter, keyed by order id, in a `HashMap`. `getView` then looks them up by `orderDetailResult.getOrderId()`. I could instead mutate the matching `OrderDetailResult`, but the list is held by reference from the caller, and I would rather not push view-only data into that shared entity. A map that lives in the adapter is enough, and it lasts across every later redraw. That matters because folding and unfolding the list probably triggers more refreshes.

In `getView`, rows are recycled through the holder. So `holder.paymentListContainer` has to be cleared with `removeAllViews()` every time before anything is added. Otherwise a reused row would keep another order's lines, or gather duplicates. Each brief then becomes a `TextView` showing `getPayMsg()` in the `content_common` color. A missing map entry just leaves the container empty. The existing guards stay as they are: a null or empty id, or an empty order list, still does nothing. An orderId that matches no row stores nothing, because the put sits inside the match. When ids are duplicated, the put and the notify both run once per matching row; repeating the put is harmless. A null `briefInfos` for a matching row would be stored, and `getView` handles null. The doc comment needs updating to say the briefs are now kept.

A test should drive the real flow. Place a takeout order, land on the received order fragment, and mark that order paid on the stub server. The list opens unfolded before any payment is fetched, so the test folds it and unfolds it again. It then waits for "WeChat Pay 39.00" to appear inside `payment_list_container`. That pins down both that the briefs are stored and that `getView` renders them.